The generated binding class for the history ad layout overrides its data-binding base class through single-letter methods such as a, b, c, e and i. Nobody reading or maintaining it can tell what any call does, and it also lacks a variable-setting override. The class should use the meaningful names the rest of the binding code expects, so the lifecycle is readable and consistent with the sibling binding classes.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two views, then a(root) and i(). i() sets mDirtyFlags to 0x1 and calls e(). c() reports whether any flags are dirty, a(int, Object, int) has an empty switch and returns false, and b() clears the flags. The overloaded a is the worst part: one name covers view mapping, root tagging and field-change callbacks, and only the argument list tells them apart. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings, including the tab, list-fragment and activity classes, get the same renames, and DataBindingUtil's calls are being renamed alongside. If I did this file alone, its overrides would stop matching the base class.

This layout observes no fields and binds no variables, so I am adding a setVariable that always returns false. That matches the other bindings, and every variable id is rejected. The behaviour stays the same otherwise: one dirty bit, cleared on execute, with no per-view work. The existing comment in the constructor still names a(int, Object, int), and it should be updated to say onFieldChange. A test should check that after construction hasPendingBindings is true, that it becomes false once bindings execute, and that setVariable returns false.